On a first launch without network, the splash screen never moves on. With no database, or an empty one, it only opens the next screen after a download, and that download never starts offline. A new user who opens the app offline should still reach language setup.

SplashActivity checks NetworkUtility.isNetworkAvailable when the database is missing or has no topics. If the network is up, it calls getDataThenLoadFullCardStack. If it is down, nothing happens, so the splash stays up with no way forward. The fix is to add an else branch in both places that calls openHome, the same route a failed download takes. Probably that route sends a user with no saved language to SelectLanguageActivity, which is what the existing first-launch test expects. Forcing a download or looping on a retry offline would still leave the user stuck. Reusing the failed-download path keeps the offline case in step with the error case.

The test I'm writing clears the active network through the shadow ConnectivityManager and then launches the splash. It checks that the next started activity is SelectLanguageActivity and that the splash is finishing. That pins down the no-database path. The empty-database path gets the same else branch but no test of its own here.